Several Robolectric activity tests each carry their own private copy of the same helpers. One pulls a list's refresh layout down from the top or up from the bottom, another waits for a particular toast text. The copies drift: the report-history test and the shop-list test pull the list in different ways. I want one shared way to pull a list and to wait for a toast, used in every test. That keeps the tests short and makes them behave the same.

Today ReportHistoryActivityTest has a private static pull(activity, direction). It looks up R.id.lv_list, selects either the first or the last row, and idles the main looper. It then feeds TestEnv.touch a down-then-move gesture on R.id.refresh, using steps of 100 times the direction. The toast wait is an inline TestEnv.waitFor comparing ShadowToast.getTextOfLatestToast() with the expected text. ShopListActivityTest has its own pullUp that dispatches raw MotionEvents, plus waitRows and click wrappers that duplicate TestEnv. I will move pull into TestEnv, add waitForToast there, and switch each test over to them.

I want the shared pull to take the ListView rather than the activity and an id. The view ids differ from screen to screen, while the list is what each test already holds. The refresh layout can then be reached as list.getParent(). That assumes the list is a direct child of the refresh layout on every screen using it, which I probably still need to check in each layout. The gesture keeps the same start point and the same three steps, so ReportHistoryActivityTest should behave exactly as before. ShopListActivityTest has to pass with the new gesture in place of its own pullUp. The test should still pin down the 10/11 item counts, the "没有更多数据了!" toast, and that a pull from the top brings the list back to 10. After the move, the Looper import in this file becomes unused.